The per-reader settings screen no longer builds. The reader-parameter types and LlrpManager now live in different packages, and the device settings object exposes its reader parameters under a different field name. The screen must compile and keep showing and saving the same reader settings as before.

SettingsFragment sits in package ui. It imports LocateMode and ReaderParams from the B5 package and reads device.getSettings().readerParams, then clones that object into settings. The clone is what the fields display and what savePreferences compares against. The screen probably uses LlrpManager elsewhere in the fragment. It needs no import today because LlrpManager is in the same ui package. Once LlrpManager moves into manager, and the other callers switch to importing manager.LlrpManager, this fragment needs an explicit import too. The two reader types now come from app.weldalia, and the settings field is now params. This is a move and rename only, so I keep the logic the same. I clone params exactly as readerParams was cloned. The null check on device stays as it is, so an unknown readerName still leaves settings untouched.

Beyond this file, every other reference to the old packages and to the readerParams field has to be updated, or the build still fails. A grep should catch them. To test, the project should compile. Opening the settings screen for a known reader should fill the height and facility location fields from the cloned parameters. Saving an unchanged screen should still find no differences against the clone.